The private constructors of the data-binding implementation classes disagree on what to call the array of mapped views. One uses `objArr`, another `paramBindings`, and another `bindingComponents`. In one class the `DataBindingComponent` is even called `bindings`. This makes the long index-and-cast lists hard to read and easy to misread, especially in classes that have comments tying slot numbers to views. The constructors should use one clear, consistent name for the mapped-views array, and the component and root parameters should not be mixed up. Behaviour must stay exactly the same.

Today `SymptomSearchBindingImpl` takes its mapped views as `Object[] objArr`. It passes slots such as 17, 10, 11, 19, 21, 14, 16, 2, 1, 13, 4, 20, 15, 18, 3, 12 and 9 to the superclass with casts, and it assigns `rootLayout`, `bannerText`, `linkText`, `viewAllText` and `iconText` from slots 0, 5, 6, 7 and 8 before clearing their tags. The name `objArr` says nothing about what the array holds. Sibling classes use different opaque names. In `ZenriVioBindingImpl` the `DataBindingComponent` is named `bindings` while the array is `bindingComponents`, which reads backwards. That kind of mismatch invites mistakes when someone edits an index or a cast.

I'll rename the array parameter to `bindings` everywhere. Where the other parameters are also poorly named, as in `ZenriVioBindingImpl` and `UserDetailsBinding`, I'll switch to `bindingComponent` and `root`. In `SymptomSearchBindingImpl`, `InflatorRightChatItemBindingImpl` and `HospitalItemBindingImpl` I'll keep `dataBindingComponent` and `view`, because they are already clear and renaming them adds churn. I'm not reordering or restructuring anything. Every index, cast type and the observed-field count of 1 stays exactly as it is, and only the identifier changes.

The risk is a missed occurrence. A leftover `objArr` or `paramView` would fail to compile, so the compiler catches that. The subtler case is `ZenriVioBindingImpl`, where `bindings` changes meaning from component to array. Every use there has to be renamed together, or the wrong object could end up in the `super` call. Other binding classes probably share the pattern and need the same treatment. No behaviour changes, so existing tests that inflate these layouts should keep passing. If I add a test, it should check that each binding still constructs without a ClassCastException and that each binding is set as the root view's tag.